Two problems in the feature reader base. First, SMALLINT and TINYINT values come back with the wrong Java type, even though their range is already checked. Second, changing the datum transformation after a reader has been used leaves stale projection results in use. Values should arrive with the short type, and each geometry should be projected with the transformation currently set.

In the integer conversion, the SMALLINT/TINYINT case checks the value against Short.MIN_VALUE and Short.MAX_VALUE but then returns value unchanged. The caller therefore gets the wider boxed type, the same as for BIGINT. Anything downstream that expects a Short for a small integer column would probably mis-handle it. The range check already guarantees the narrowing is lossless, so returning value.shortValue() is enough. A test should feed a boundary value such as Short.MAX_VALUE and check that the result is a Short. It should also check that an out-of-range value still throws IOException.

setDatumTransformation replaces datumTransformation but leaves projectionCache untouched. Cached projections built with the old transformation would keep being reused, so output geometry would silently use the old datum. I clear the cache right after the reassignment rather than building the transformation into the cache key, because that keeps the change small. The parallel reader base does the same thing with projectionTransformations. A test should transform a geometry, set a different transformation, then transform again and expect a different result.